Once a team apply or invite is handled, whether I pass or reject it here or a notification reports that another admin did, the pending-invite filter should forget that entry, not keep it as handled. A later fresh apply from the same user and app to the same team should then show up normally.

Today passApply and rejectApply call TeamInviteFilter.markHandled before handing the bytes to MessageSender. GroupNotifyHandler calls TeamInviteFilter.add in both notify paths, just before the bulk accept or reject step that runs only when no apply in the batch matched. So a handled apply leaves an entry behind in two different ways. That entry probably outlives its purpose and can hide a fresh apply from the same user. I don't want a separate handled state. I want one operation, removeInvite(teamId, account, appKey), called from all four sites, keeping the same arguments and the same ordering relative to sendBytes and the attachmatch check.

TeamInviteFilter itself needs that operation, and any other callers of add and markHandled still need a look. LoginPortCache's accessor also changes, so isPcOnline in UserManagerImpl now goes through LoginPortCache.hasLoginPorts(). A test should check that after a pass, a reject, or either notify path, a new apply for the same team, user and app key is no longer filtered, and that entries for other teams or users are left alone.